In the product order dialog, the net amount and the discount amount come out wrong when the unit price is displayed with thousands grouping separators, for example "1,200.00". The price text is read back as a number without accounting for the separators, so tax, discount and net totals are off for larger prices. Both calculations should use the full price value, however it is formatted.

Two places in ProductOrderDialog read the price back from price2Field by passing getText().toString() straight to StringUtils.toFloat. The first is updateNetAmount, which computes the taxable base as price times qty minus the discount amount. The second is the discount-percent handler, which computes price times qty before applying the percent. The other fields go through FormUtils.getFloatText. The price field probably holds grouped text, because it is set from a formatted value. If toFloat then fails on the separator or stops at it, the price is misread and every figure built from it is wrong. The documented example of price 100, qty 5, discount 50 and 18% tax giving 531 has no grouping, so it never shows the bug.

The smallest fix is to remove the grouping separators from the price string before toFloat, using a StringUtils.removeGrouping helper, at both call sites. I prefer this to changing toFloat itself, because other callers may rely on its current behaviour. I still need to check that removeGrouping handles an empty string and does not touch the decimal separator. A test should set a price such as "1,000.00" with qty 2 and a discount percent, then check both the discount amount and the tax amount against values computed from the ungrouped price.